The sticker category adapter calls a method with the unclear name `e()` in two places: once after loading categories, where the list should refresh, and once in the click handler, where it should return the tapped cell's position. Readers cannot tell what either call does. Both should use the clear RecyclerView calls so the list refreshes and taps pick the right category.

Today `CategoryAdapter` fills `categories` in its constructor, prefixing each `folderPath` with "000textcategory/", and then calls `e()`. It calls it before telling the listener, and that listener runs before the caller even holds the adapter. In the holder's click listener, `int position = e();` feeds `categories.get(position)`. The same short name is used once with no result and once returning an int, so which method it reaches is unclear. I want the first call to be `notifyDataSetChanged()`, so the view redraws after the load, and the second to be `getAdapterPosition()`, so a tap resolves to the item currently bound to that cell.

The same unclear calls show up in the other adapters, such as `StickerAdapter`, `GifAdapter`, `ProjectListAdapter` and the pager adapter. They get the same named calls so the pattern stays consistent across the project. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, and the lookup in `categories` does not guard against that, so it still needs a look. A test should check that the category list shows its items once loading finishes. It should also check that tapping a cell passes the matching category to the listener, with the Simple entry still reported with a null id.